The search/next-match icon in the editor toolbar is tinted through ThemeColors' older icon-tint helper, while the rest of the app is moving to a smaller, consistently named set of theme tokens. The icon should use the same primary foreground colour as neighbouring text and icons.

Right now the editor case of UiContent draws the Search icon with a label that depends on whether `editor.currentMatch` is null. It tints the icon with `ThemeColors.iconTint()`. Other screens are swapping separate helpers like `iconTint`, `iconColor` and `textColor` for one `textPrimary` token, and `ThemeColors` is moving to the top of the import block. I want this call site to follow the same pattern. That way the icon tracks the primary text colour, and if the old helper is probably retired, nothing here still depends on it. I'm not adding a local wrapper or alias, because the other files call `textPrimary` directly.

The label logic and the `shouldExecute`/`skipToGroupEnd` flow stay the same. I still need to search the project for other `iconTint` callers before anything is dropped from `ThemeColors`. A screenshot or UI test should check that the icon colour matches primary text in both light and dark themes.